Tween calls across the UI pick what to animate with bare integers: 3 for opacity, 8 for position, 7 for color, 2 for scale, 1 for rotation. Nothing at a call site says what a number means, so reading or changing an animation means looking up the accessor, and a wrong number silently animates the wrong property. Every tween call should name the property it animates, with no change in animation behaviour.

In the purchase result panel, each card gets two tweens with a delay of i * 0.1 s: type 8 moves it to targetX, targetY, and type 3 fades it to 1.0 over 0.3 s. The button row then fades in with type 3 after lastDelay plus 0.3 s. The same raw numbers show up in the crossroads orb (3, 7, 1), the treasure screen (3, 2, 8), the buy-again listener and the raid attack screen. The meanings are implied only by usage: two-value targets go with 8, four-value color targets go with 7, and targetRelative(360) goes with 1. I'll use named constants on ActorAccessor instead: XY, OPACITY, COLOR, SCALE, ROTATION.

I'd rather put these names on the accessor than declare local constants in each class. The accessor already decides what each type does, and one shared name keeps all the screens in step. Each constant has to equal the literal it replaces exactly (XY = 8, OPACITY = 3, COLOR = 7, SCALE = 2, ROTATION = 1). Otherwise a chest would scale where it should move, for example. Every file using these tweens needs the import, and there are more call sites in other files that need the same replacement. Durations, delays, easing and the lastDelay math all stay the same. A test should assert the constant values and check that an OPACITY tween on an actor changes its alpha and an XY tween changes its position.